When a rider with no announcements (a Mumbai employee, for example) opens the home screen, the "no record found" message for announcements is not sized correctly. The empty state is supposed to shrink the announcement card to a small fixed height with the message inside it. It does not do that today. On top of this, nothing exercises the on-duty switch end to end. That flow covers the OTP prompt, rejection of a wrong code, the live-location punch, the off-duty confirmation and the stored on-duty preference. Both should behave correctly and be covered by a test.

In HomeProfileFragment's empty-announcement branch, the code reads the "no data found" height from `common_hight_if_no_data_found`. It takes the layout params of `layoutAnnoucmentOuter` and sets their height. It then applies those params to `wrecyclerView` and requests layout on the recycler. That is wrong: the outer announcement layout never gets its new height. The recycler receives params that belong to a different view, probably of a parent-specific type. The whole block sits in a try/catch that swallows everything, so a ClassCastException or a silent mismatch would go unnoticed. The fix is to set the params back on `layoutAnnoucmentOuter` and request layout there. Resizing the recycler separately would not help, because the message lives in the outer card, not the list.

The symptom a test can observe is geometry. The `txtv_no_record_found_annoucment` text should have a positive height. Its bottom edge, read from `getLocationOnScreen`, should not extend past the bottom of `frament_home_annoucment_layout`. I put that check at the start of a new HomePunchTest case. E003 signs in, and the test waits for the home content ("Salary Slip Nov 2026") before it measures.

The same test then drives the duty switch. The switch has only a change listener, so I call `performClick` on it and let the looper idle briefly rather than using the app's click helper. The OTP dialog stays underneath the loader dialogs, so a plain view lookup is not enough. A small helper walks Robolectric's `ShadowDialog.getShownDialogs()` and returns the view from the first dialog that is still showing and contains the id. First the test enters "0000" and expects `txtv_wrong_otp` to become visible. Then it enters "1234" and waits until the fake server's "punches" list holds exactly one entry. That entry must be for E003 with location "Live Location".

Toggling off should show the `heading_for_off_duty` panel. Pressing `btn_bottom_start_on_duty` there should record a second punch. After that, the test checks `pref_is_on_duty_on` in the application preferences and asserts it is false. It reads the flag with a default of true, so a key that was never written fails the test instead of passing by accident. An earlier assertion also confirms the rider is first shown as off the motion view (`rl_motion` not shown).